Tests in the shared test base leak state from one test to the next. The logged-in user cache and the unread-reminder count live in app-wide singletons that survive after each test's Application is torn down. A later test can then see a user or count left by an earlier one. Each test should start from a clean singleton state, just as it already does for the location singleton.

Right now stopAll in KGTestCase stops the request queue and the mock server. It tears down Glide, resets ViewTarget's static tagId and isTagUsedAtLeastOnce fields, and nulls KGBaiduLocation's static "instance" field through reflection. KGCacheManager, which probably holds the logged-in user, and ReminderManager, which probably holds the unread count, also keep lazily created statics. Those statics outlive the Application of one test. The next test then reuses an instance built against a dead Application and stale data. So results depend on the order tests run in.

I'll reset these singletons the same way the location singleton is reset. I won't add a reset method to production classes just for tests. The three resets would repeat the same getDeclaredField, setAccessible and set-null steps, so I'll pull them into a small resetStatic(Class, name) helper. I still need to check the real field names, "manager" in KGCacheManager and "instance" in ReminderManager. A wrong name throws NoSuchFieldException in teardown, and that fails loudly, which is better than failing silently. Resetting to null assumes both getters rebuild the instance lazily when it is null, and I should confirm that. A good test logs in or bumps the unread count in one test. Then it asserts that a fresh test sees no user and a zero count.